The status poller still updates its boolean flag through the old `app.util.setFlag` extension. The rest of the UI is moving to one shared boolean-state setter. The poller should use that same helper so every flag write goes through one path, with no change in behaviour.

Today `StatusPoller` writes `flagState` in three places with the `setFlag` extension from `app.util`. It sets the flag to false when the fetched student's id no longer matches `user.id` or the status is blank, and then breaks out of the loop. It sets it to true when a new, different status arrives. It sets it to false again in the failure handler. The list-loading code is dropping its own `StateSetters.setFlag` for `setBooleanState` from `app.ui2`, so this file should follow.

I'll swap the import and call `setBooleanState(flagState as MutableState<Any?>, value)` at each of the three sites, keeping the same values and order. The cast matches how the loader calls it. It probably means the helper takes an untyped state, and I still need to check that signature. The text and loading writes, the change check and the 25-second delay all stay as they are. A test should confirm the flag ends false after a blank status, a mismatched id or an exception, and true after a status change.